The recycler view holders use inconsistent binding names. The view setup hook, the public per-item bind and the protected render step are each named differently across holders, and "bindData" means the protected renderer in some places. Holders should follow one consistent naming scheme, so that overrides line up with the base class.

In WelfareSupportStudentHeaderHolder today, bindItemView(View) stores rootView and calls findViews. bind(Object, int) calls the protected bindData(Object), which casts data to AssistForHimInfoBean and fills the name text, and bind then sets the data as rootView's tag. Other holders use bindItem or bind for the public hook and initViews for view lookup. The shared base class is probably being renamed to bindView, bindData(Object, int) and renderData(Object), and every @Override has to follow it or compilation breaks.

Here I am only renaming. bindItemView becomes bindView, bind becomes bindData(Object, int), and the old protected bindData becomes renderData. The body stays as it is: render first, then set the tag. I have to be careful with the name bindData, because it moves from the protected one-argument method to the public two-argument one. A call left behind under the old meaning would find no one-argument bindData and fail to compile. Each subclass that still calls bindData(data) internally probably needs checking. A test should confirm that binding an AssistForHimInfoBean still sets the name text and the rootView tag.